The new scan screen can crash in two places. Validating the form crashes if the inquiry field settings have not loaded yet. Returning from the customer picker with no customer list in the result also crashes. In both cases the screen should carry on, not crash.

Validation first checks that at least one customer is selected. It then reads mInquiryFieldBean.getLookContentIsRequire() and similar flags with no null check. If the field configuration has not arrived yet, or failed to load, this throws a NullPointerException. I plan to return true as soon as the bean is null. Without a configuration, nothing can be marked required, so the customer check alone decides. The other option is to block submission until the configuration loads. That would trap the user if the request fails, so I prefer letting it through.

In onActivityResult, request code 1 with non-null data always goes to presenter.savePassenger. This happens even when getParcelableArrayListExtra returns null, and savePassenger probably does not expect a null list. I will extract the list first and branch on it being non-null. Any other result, including code 1 without a list, then falls through to super.onActivityResult, as other codes already do. Tests should cover validation with a null bean, and a code-1 result whose intent lacks the extra.